The post test fixture can only create one post, inside its setup, and can only find that one post's row in the Home storyline. A reactions test needs to create a second post in the same space and open its row. Without that, nobody can check that reopening the "who reacted" sheet on a different post shows that post's reactions rather than stale ones from the first.

Right now PostFixture's setup signs up Cara, buys a plan and creates the "Commenters" space. It then calls CreatePostInServerUsecase with postText inline. It finds the post's id by paging the first 30 standard posts from PostRepository and picking the single one whose content matches. postRow then looks through the GenericAdapterPosts list for the item whose id equals that one fixed postId. Both steps are tied to the single setup post, so a subclass cannot add another post or locate its row. I'll pull the create-and-look-up steps into a helper that takes the text and returns the id. Setup will call it for postText.

postRow will take an id parameter that defaults to postId. That keeps every existing caller of postRow(home) unchanged, which is better than adding a second lookup method. Because the lookup uses single on matching content, each new post needs distinct text, or the lookup throws. Callers should derive unique text, for example from postText. The lookup only sees the first 30 posts, which is plenty for a freshly created space.

The ReactionsTest that uses this should react differently to two posts. It opens the first post's sheet, closes it, opens the second in the same HomeActivity, and checks that the second post's emoji count shows. This pins down that the sheet's view model is not reused across posts.